When the application is launched, the main window and the view manager don't know about each other. An editor opened through the application context goes straight into the frame's tabs. The view manager never tracks it and never hears about changes in the current project's entity store. So renaming a diagram in the store does not update its open tab's title. Closing the editor through the "CloseEditor" command also does not remove it from the view manager's editor list. The launched window should route editors through the view manager, follow the current project's store across project switches, and clean up on dispose.

Today `ApplicationContext.addEditor`, `activateEditor` and `closeEditor` each check only for a non-null `mainFrame`. They then call `addEditorTab`, `selectEditor` or `closePane` on it directly. `Jude.launch` builds the `ManagementView`, sets it as the main frame and registers it as a property listener on the project manager. It never tells `AppContext.viewManager` which window holds the editors or which tree is the hierarchy view. Nothing subscribes the view manager to the project's `JomtEntityStore`. The result is two parallel books of open editors: the frame's and the view manager's. The view manager, which is probably where tab titles get refreshed on model change, stays empty and deaf. `TabChangeListener` also bypasses any central path by calling `view.activateEditor` directly.

The fix in `Jude.launch` is to call `viewManager.setEditorWindow(managementView)` and `setHierarchyView(managementView.getTreePane())`. I also need the view manager listening to whatever store is current. A project can be opened after launch (the `OpenProjectTask` runs at the end) or swapped later. So I'll keep a `heardStore` field and a `listenToCurrentStore` helper. It runs once at launch and again on every project-manager property change. It removes the listener from the old store, adds it to the new one, and does nothing when the store is unchanged. That avoids double registration when unrelated properties fire. A null store just clears the subscription.

In `ApplicationContext`, `addEditor` should go to the view manager only when that manager's editor window is the current main frame. Otherwise a context with a different frame keeps the old `addEditorTab` behaviour. It should not add an editor the manager already holds, and it should still make that editor current. `activateEditor` and `closeEditor` should defer to the view manager when it already knows the editor and fall back to the frame otherwise. That keeps editors opened by older paths working. `TabChangeListener` should go through `AppContext.applicationContext.activateEditor` so tab clicks land in the same place. One thing still needs checking: whether activation from a tab change re-enters the tab selection and loops. The view manager's `activateEditor` probably guards against that, but I should look.

`ManagementView.dispose` currently closes only its own `editors` list. When it is the view manager's editor window, it should first call `removeAllEditors` on the view manager. Otherwise stale editors linger in the static `AppContext.viewManager` across tests or relaunches.

I considered making `ManagementView` itself the store listener, since it already hears project changes. But the view manager already owns the editor list and the editor-window abstraction. Putting the wiring in `Jude` keeps the frame ignorant of store lifecycles.

The test should launch `Jude` on a real project, which needs a non-headless environment and the built peer. In one transaction it creates a `UDiagramImp` with a `SimpleDiagram` named "Orders" under the root model. It opens a `DiagramView` via `applicationContext.addEditor` and asserts that the view manager's current diagram editor is that view. Then it renames the diagram to "Sales" in a second transaction and checks that tab 0 of the editor container's `JTabbedPane` reads "Sales". Finally it runs "CloseEditor" and asserts that the view manager's editors are empty and the tab count is 0. Cleanup disposes the view and closes the current project, as the existing test does.